The prev-loading path in ChunkWorkerTask still refers to the old MessageChunk member names, getRange() and syncDone, while the chunk type and its other callers now use describe() and prevSyncDone. The worker needs to use the current names so it compiles and the prev-sync stop check keeps working.

When it loads previous messages, the worker logs the current chunk through getRange() and its done state through syncDone. It then skips fetching when syncDone is true. Elsewhere MessageChunk is now read through prevSyncDone: UpsertAllTask writes synced_range_prev_done from it, and getRequiredApiCalls in ChannelSyncManager returns 1 when it is set. The worker is one of the places still using the old names. I am switching it to describe() for the log line and to prevSyncDone for both the log and the guard. I want one consistent API rather than keeping aliases on the chunk.

The behaviour should stay the same. A null chunk still counts as not done, so fetching goes ahead, and a chunk marked prevSyncDone still stops the prev fetch. The page-budget logic below the guard stays as it is. I still need to check whether describe() gives the range text that getRange() gave. A test should confirm that a chunk with prevSyncDone set triggers no prev request, and that a null chunk or one without the flag does.